Screens show and hide their loading indicator through a mix of differently named paired calls (show/hide loading view, start/stop progress, and so on). The great-man creation screen uses its own pair. Every screen should switch the indicator through one shared call that takes a visible/hidden flag. That makes the screens read the same and keeps the base view's surface small.

In CreateGreatManView the loading indicator goes up through showLoadingView() when the use button is tapped. On a successful submit it stays up until onResult, which calls hideLoadingView() first. If validation fails, it comes down right away. It also comes down when the model or its male/female info is missing before the avatar dialog would open. The other screens are moving to a single visibility call on the shared base. This screen should use the same call so the old paired helpers can probably be retired. Whether anything else still calls them needs a look before removing them.

This is a one-for-one swap: each show becomes the call with true, and each hide becomes the call with false. I keep the show/hide points exactly where they are, so the rule "visible until onResult on submit, hidden immediately otherwise" still holds. I'm not adding root-view disabling here as the crafting and temple screens do. This screen never blocked input, and adding that would change behaviour. A test should pin four things: the indicator is visible after tapping use; it is hidden after a validation failure; it is hidden when the model data is missing; and it is hidden once onResult runs.